The calendar picker's month grid draws its month title and day numbers in whatever text colour the surrounding theme supplies. The grid sits on a white plate provided by the caller's modifier, so under a dark theme (or any theme with light content colours) the title and days can come out light on white and be barely readable or invisible. The month title and every day number should always be drawn in a dark ink that reads clearly on the white plate, whatever the theme, with bold still marking the picked day.

Right now CalendarPicker lays out a Column padded inside the caller's modifier, with a bold month title ("%04d-%02d" of the first day of the month) and then rows of weeks, Sunday first, where each in-month cell holds a Text of the day number, bold if that date equals the picked day. Neither Text passes a colour, so both take the ambient content colour from the theme. The white background comes from the caller's modifier, not from the theme, so the two are not tied together: a theme with light text puts light text on the white plate. That mismatch is the cause.

I could wrap the grid in a Surface or provide a content colour locally, but the plate is already owned by the caller's modifier and I don't want a second background competing with it or to depend on which Material layer supplies the content colour. The smallest fix that matches the plate is to give both Texts an explicit dark colour. I'll define one local value, a near-black Color(0xFF202020), once per composition and pass it as color to the title and to each day's Text, which means importing androidx.compose.ui.graphics.Color. Font weights stay as they are, so the picked day is still the only bold day number and the title stays bold. Empty leading and trailing cells have no Text, so they need nothing. I'll also update the KDoc to say the days are drawn dark on the grid's white plate supplied by the modifier, so callers know the contract.

A test should render the picker under a dark theme and check that the title and day number texts use the fixed dark colour rather than the theme's content colour, and that the picked day is still bold.